The dismiss listeners that the bank-info fragment attaches to its two selection dialogs have names that don't say which dialog they belong to. "DialogDismissListener" and "SecondDialogDismissListener" depend on order rather than purpose. Anyone reading the backinfo package has to open the fragment to work out which listener serves the bank dialog and which serves the bank-type dialog. The names should say what each one is for.

The fragment builds two dialogs lazily: a SelectBankDialog wired to BankSelectedListener, and a SelectBankTypeDialog wired to BankTypeSelectedListener. The selection listeners are already named after their dialogs. The dismiss listeners are not. The bank dialog gets DialogDismissListener, and the bank-type dialog gets SecondDialogDismissListener. "Second" only makes sense if you know the order in which the dialogs were written. I'll rename the two classes to BankDialogDismissListener and BankTypeDialogDismissListener so they match the selection listeners. The other option would be to merge them into one listener that takes a flag. That changes behaviour and means branching logic, while a plain rename is purely cosmetic. I'm not touching what either listener does on dismiss.

Each class holds a final UserBackInfoFragment2 reference, and its constructor needs renaming along with the class. The fragment needs its two imports updated, plus the two setOnDismissListener calls in the methods that show the bank and bank-type dialogs. I'll do a project-wide search for the old names because other classes may reference them, and any such references probably need the same rename. The build is the main check. The key risk is mixing up the two listeners. A test could confirm that dismissing each dialog still triggers the same fragment callback it triggered before.